The binding class for the act_online screen has fallen out of step with the code around it. Callers and the concrete binding implementation probably expect the web view field, the bindable view-model field and its setter/getter under different names than the class now declares. The deprecated inflate overloads also call a five-argument helper that probably does not resolve. The online/contact-service screen should build again and behave as before: same layout, same web view, same view model. The binding should also match the naming and inflation style used by the other binding classes in this package.

Today OnlineActivityBinding exposes the WebView as `webView`, keeps the bindable model in `mViewModel`, and declares the abstract `setViewModel` with a `getViewModel` getter. Its constructor parameters are already named `actContactServiceTitleLayout` and `actContactServiceWv`, which suggests the layout ids. The two deprecated `inflate` overloads make an unqualified call to `inflate(inflater, R.layout.act_online, root, attachToRoot, component)`. Only four- and two-argument `inflate` overloads appear in this class, so that five-argument call probably binds to nothing.

I am renaming the WebView field to `actContactServiceWv`, the bindable field to `viewModel`, and the accessors to `setModel`/`getModel`, and updating the class comment to match. I expect the concrete subclass and the activity to refer to these names, but I still need to check that. I could instead add aliases and keep the old names, but that leaves two names for one field and hides the mismatch. `titleLayout` keeps its name. For inflation I am calling `ViewDataBinding.inflateInternal` explicitly, the same as the setting and VIP recharge bindings now do. That keeps the layout id, root, attach flag and component arguments unchanged. The no-parent overload still passes null and false.

Other code has to follow. I need to look for every use of `webView`, `setViewModel` and `getViewModel` on this binding, most likely in the online activity and the generated implementation, which must now override `setModel` and assign `viewModel`. A test should inflate or bind act_online and check that `actContactServiceWv` is non-null. It should also call `setModel` with an OnLineViewModel and confirm `getModel` returns the same instance, and that `getModel` returns null before any model is set.